`HttpRequest2.lookup` has a misleading name. Callers use it to fetch animation definitions and NPC info by id, so it works as a loader. Readers of `Scene` and `PacketSender` can't tell that from the name. Rename it to say that it loads a definition, and keep every call site behaving the same.

Today `Scene` calls `HttpRequest2.lookup(id, byte)` in two places. One fetches a widget's animation from `animationId` and keeps a null animation when the id is -1. The other fetches the local player's animation and passes it into `playerAppearance.getModel`. `PacketSender.processEntity` calls the same method to get an `NpcInfo` and then calls `isLoaded` on the result. The name "lookup" suggests a cheap map read. The callers treat it as the way to obtain a definition, and the comment in `PacketSender` still speaks of a null "lookup" result. I'm renaming it `load` to match that role. I'm not adding a second name beside the old one, because two names for one method would leave both styles in the code.

This is a pure rename. Arguments, the byte guard values, and what is returned stay the same at every site, so null handling is unchanged for id -1 and for the missing-NPC path. The method declaration in `HttpRequest2` and every other caller must be updated in the same change, or the build breaks. I also need to search the rest of the project for further uses. A test should confirm that `load` returns the same object `lookup` did for a known id and still returns null for -1.